An image button configured with no tooltip text still pops up a tooltip when the mouse enters or moves over it, and that tooltip shows the literal word "null" (plus any shortcut suffix). A button without tooltip text should show no tooltip at all, while its footer help message still appears as before.

In ImageButton's enter handling, the tooltip is posted unconditionally. The text is built with String.valueOf(tooltip), so a null tooltip becomes the string "null", and displayTooltip receives "null" plus the shortcut. The move handler does the same whenever tooltipDisplayed is false. The cause is that String.valueOf hides the null rather than failing, so nothing ever refuses to post it.

The simplest fix is to test tooltip != null before each displayTooltip call. In the move handler I'll add it to the existing tooltipDisplayed condition. I could instead substitute an empty string, but that would still post an empty tooltip. The footer help branch depends only on message and stays as it is, as does the return value of true. A test should hover over a button with footer help but no tooltip key, then check that the footer help action fires and that no "jws.tooltip.help:null" action is sent.